When the unit pager builds a unit page, that page's view model does not get its position, course and unit before the page's view reads them, so the page can start from empty state. The page needs that state filled at attach time. Java callers also need to reach the page's current-unit reference as a plain field.

Today `onAttach` in `UnitContainerFragment` only calls super and then replays `pendingLifeCycleEvent` into `containerViewModel` if it is not UNDEFINED. Nothing fills the view model's position, course or unit. `UnitPagerAdapter` holds that data when it creates the page, but the view model is probably not ready to take it at construction time. Pushing the values straight in from the adapter therefore looks fragile. Instead I let the adapter hand over a nullable callback, and I run it at the start of `onAttach`, before the pending lifecycle event is forwarded and before any view code reads the state. I also mark `currentUnitRef` and the new field `@JvmField`, like the other fragments in this set, so Java code reads them as fields.

There are edge cases. A fragment created without going through the adapter, for example one the system restores, has a null callback, and nothing runs. Whether such pages still get their state needs a look. A detach and reattach runs the callback again, so filling the state has to be idempotent. A test should check that a page the adapter builds has its position, course and unit set by the time its view is created. It should also check that the callback runs before `setLifeCycleEvent` is replayed.